The fan-club binding classes each reference layout and view IDs in a different way. Some go through a generated R class, some through nested holders on a shared resources class, and even those disagree on the nested holder's name: this sheet says Layouts while the members binding says LayoutIds. Anyone reading or editing these bindings has to check which form each file uses, and renaming or moving the resource holders breaks them one at a time. I want every fan-club binding, including the joined sheet, to reference IDs the same way. Inflation, lookup order and missing-view reporting must not change.

Right now the joined-sheet binding imports app.res.AppResources and reaches into it twice. It inflates through AppResources.Layouts.fragment_fan_club_bottom_sheet_joined and looks up every child through AppResources.ViewIds. The members binding uses the same outer class but calls the layout holder AppResources.LayoutIds. The plain and anchor bottom-sheet bindings import res.R and use R.layout and R.id. So the same IDs are reached three ways across four sibling files. That is the whole problem here. Nothing about the binding logic itself is wrong.

I'm settling on one convention for all of them: import app.res.LayoutIds and app.res.ViewIds directly, and write LayoutIds.x and ViewIds.y. I could instead move everyone onto AppResources, since two files already use it. But the nested names already disagree between Layouts and LayoutIds, so that would mean picking one and still qualifying every ID with an outer class that adds nothing. I could also move everyone back to R, but the bindings already drifted away from it, and switching back wouldn't settle the naming question. Two top-level holders read shortest at the call sites, and the same pair of imports works in every binding.

In this file the edit is mechanical. The AppResources import goes, the two new imports come in, and the inflate call plus every id assignment inside the missingId block are requalified. That covers avatar, bg_header, btn, cl_header, fl_info_2, header, iv_help, ll_content, ll_info, ll_info2, tv_member_count, tv_member_title, tv_rank, tv_rank2, tv_rank_desc, tv_rank_title, tv_title and view3. The order of lookups stays exactly as it is. That matters because the comments say only the first absent view in field order reaches the message. I also leave alone the casts to SimpleAvatar, RoundConstraintLayout and ScrollView. I leave alone the early FanClubLevelBinding.bind on the header view, which can throw before later lookups run. And I leave the pairing of the field view with the id view3, which the comment says must be kept.

The real risk is that a constant resolves to a different integer under the new holder than under the old one. If it does, the lookups would silently find nothing or the wrong view. I need to confirm that LayoutIds and ViewIds expose exactly the names this file uses, including fl_info_2 alongside ll_info2, and that they carry the same values the old holders did. The missing-view message is probably built by turning id back into a resource name. If so, it keeps working only if these constants are still real resource IDs and not some remapped value.

Other bindings move in step. The plain and anchor bottom-sheet bindings drop res.R, and the members binding drops AppResources.LayoutIds, so all of them compile against the same two imports. One comment in the anchor binding mentions R.id.btn and should be updated to match. Beyond these files, any remaining users of AppResources or res.R still need a look before either can be considered unused. I'm not deleting anything on the assumption that no one else references it.

A test should inflate this binding against the real layout and assert every field is non-null, including the nested header binding. That proves each requalified ID still resolves. It should also cover the failure path. Given a layout missing several views, the exception should name the first one in field order, and a missing view3 should be reported under that id name and not as view. The same checks on the sibling bindings would catch any ID that resolves differently under the new holders.